The SMB file system interface misdescribes what its init methods receive. The password overload calls its third argument the SMB server host, though the docs describe it as the account's domain. The Kerberos overload does the same with what is really an authentication type. Implementers and callers need names and Javadoc that say what is actually passed.

Today SmbFileSystem declares init(userId, password, smbServerHost, jobId) and init(subject, jobId, smbServerHost). The name smbServerHost does not match the existing doc text, which calls the password overload's argument the domain the account belongs to. For the Kerberos overload, the value is probably an authentication type, and the domain then comes from that type's user information. I rename the parameters to domainName and authType and rewrite the Javadoc to match. The alternative is to keep smbServerHost and only rewrite the doc text, but that leaves a misleading name in the interface.

Parameter names are not part of a Java method signature. Positions and types stay the same, so existing callers still compile. Implementations and call sites probably still use the old meaning or names and need checking, especially any code that treats the Kerberos argument as a hostname. The FileSystem interface gets the same clean-up alongside this. A test should check that init with a given authType finds the right domain.